NoticeActivity no longer lines up with the shared helpers it uses: the list adapter's footer state and the timestamp formatting no longer take the form it calls them in. It needs to build again, still showing the error footer and the todo time as before.

NoticeActivity does two things through older entry points. When messageListViewModel reports an error, it stops the refresh spinner and assigns footerState = 3 on the adapter. In showTodoSummary it formats data?.createTime by passing it to a free formatTimestamp(it). The same pattern shows up in other screens, such as TodoListActivity, ShoppingCartActivity and SystemMessageListAdapter, which are being moved to an explicit setFooterState(3) call and the Long.formatTimestamp() extension. I'll follow those call sites instead of adding a local wrapper, so every screen reaches the adapter and the text utilities the same way.

Behaviour should stay the same. A null bean or null createTime still gives an empty string. The extension's default pattern is "yyyy-MM-dd", and I still need to check that it matches what the old call produced. A test should pin down three things: the formatted date for a known timestamp, an empty tvTodoTime when createTime is null, and footer state 3 after an error.